Several view binding classes in the app, including the one for the pick-up goods detail screen, refer to layout and view IDs through `R$id` and `R$layout`. Those names are not how Java source names the nested `id` and `layout` classes of the app's generated `R` class, so these bindings do not resolve against the real resources. The build breaks, and the detail, pick-up goods, revoke and trade delegation screens cannot be used. Every binding should refer to the app's generated resources in the ordinary way and compile, so these screens inflate and bind their views again.

Today `ActivityPickUpGoodsDetailBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_pick_up_goods_detail` to the inflater, and `bind` walks a labelled `missingId` block. For each of the required children it sets `id` to an `R$id` constant such as `ll_revoke_time`, `tv_addr` or `tv_warehouse`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block if the view is missing. The logic itself is sound. Only the way the constants are named is wrong.

The cause is the dollar-sign form. The generated `R` class declares `id` and `layout` as nested classes. In source they are written `R.id` and `R.layout`. Unless a top-level class literally called `R$id` exists in that package, these imports do not resolve. The reason for the odd form is unclear, but the outcome is plain: the file does not compile against the resources the build generates. The pick-up goods, revoke declaration and trade delegation bindings share the same pattern, so the fix has to be applied to all of them together.

There are two obvious ways to fix it. One is to import the nested classes directly, as `cn.renmetix.ones.R.id` and `cn.renmetix.ones.R.layout`, and leave every use site alone. That is the smallest edit. However, it puts bare `id` and `layout` type names into scope. That reads badly next to the local `int id` variable that `bind` already uses. I prefer to import only `cn.renmetix.ones.R` and write `R.id.x` and `R.layout.x` at each use. This is the conventional form for binding classes. It makes the source of every constant obvious, and it keeps the files consistent with each other. The other imports, such as `AutoTextView` in the sibling bindings, stay as they are.

The edge cases are mostly about keeping behaviour identical. The fields are the same generated constants, so the integer IDs do not change. The inflate-detached-then-`addView` flow, the `NullPointerException` when `attachToParent` is true with a null parent, and the lookup order in `bind` all stay as they are. Several layouts reuse names such as `tv_date`, `tv_state` and `tv_prod_code`. Since these are all `R.id` fields, that overlap is expected and harmless. I also need to make sure that no binding ends up importing `android.R`, which would give very different results for the same expressions.

Beyond the four bindings I know about, I will search the whole project for any remaining `R$` references and convert them the same way. That includes the error path after the `missingId` block, which probably reads the resource name for `id`, and any other kinds of resource such as strings or drawables. After that, a clean build of the module is the first check.

A test should pin down the runtime contract, not just compilation. Inflating each changed binding with a real inflater should succeed. Every non-null field should be the view carrying the expected ID, and the root should be the layout's own root. A second case should bind a view tree that lacks one required child. It should assert that binding fails, and that the reported ID is the first missing one in lookup order. That guards the `break missingId` path against later edits.